On this scan screen, the "扫描成功" toast shows after every scan, even when the scan fails and the failure sound plays. Deleting selected rows is also broken. The positions arrive as a comma-separated list, so once one row is removed the later rows shift and the wrong rows get deleted. The selection list that parallels the rows is not updated, and the total quantity and count line at the top is not refreshed. In addition, the sound players are never freed when the screen closes. I want the toast only on success, deletes that remove exactly the chosen rows, totals that stay correct, and the audio resources freed on exit.

In the scan-result handler, the success toast sits after the if/else that chooses between `mp_success` and `mp_fail`, so it fires on both branches. The fix is simply to move it into the success branch next to `mp_success.start()`. In `onDestroy` only the receiver is unregistered. `mp_success`, `mp_fail` and `mp_exceed` are created lazily with `MediaPlayer.create` and never released. I'll release and null each one when it is non-null, before `super.onDestroy()`.

The delete handler for "deleteYesSaveData1" splits the `data` extra by commas and calls `lstDataZsLike.remove(index)` inside the loop. Every removal shifts the elements that follow it, so later indexes point at the wrong rows or fall out of range. Duplicate positions would delete two different rows. One alternative is to subtract an offset per removal, but that only works if the positions arrive sorted ascending, and I can't rely on that. Instead I'll collect the valid, distinct indexes first, checking bounds against the unchanged list. Then I sort them descending with `Collections.sort(..., Collections.reverseOrder())` and remove in that order, so each removal leaves the smaller indexes untouched. Non-numeric parts are still skipped through the existing NumberFormatException `continue`.

Each removal also has to keep the parallel state in step. `selectCodeList.remove(index)` keeps the selection list aligned, which assumes `selectCodeList` is a list the same length as `lstDataZsLike`. That probably holds, but it needs a check. One catch: because `index` is an `int`, an overload on a `List<Integer>` would remove by position. That is what I want, but it is worth confirming the element type. `lot_qty_item_count` drops by the removed item's `getDatacount()`. After the loop I reformat the total with `DecimalFormat("#########.##")` and rewrite `show_count` as "总数量：… 总笔数：…" using the new list size. This presumably matches how the label is built elsewhere and should be checked. The button visibility logic that follows stays as it is.

A test should cover deleting "0,2" and "2,0" from a three-item list and check that only the middle item survives both times. It should also cover duplicate and out-of-range positions, confirm the selection list and totals match the remaining items, and confirm a failed scan gives no success toast.